The add-to-basket callback on the product details page still calls helpers that the rest of the app is moving away from. It uses an older config lookup class, the activity's old loading and cart-count methods, and a tracking call with an unclear name. Other screens are moving to one consistent set of loading, cart, config and tracking helpers. This callback should use the same set so the old entry points can be retired. Error handling, holding-page redirects, the toast, analytics and the favourites reload must behave exactly as they do today.

Today the callback hides the loading indicator with `hideLoading()` on both the error and success paths. On success, if basket details are present, it refreshes the count with `updateCartCount(...)`. It reads the shop domain URL through `ConfigLookup.lookupString("Shop", "Shop_domain_url")` and records the add-to-basket analytics event with `TrackingUtils.currentTagDataV2Chief(...)`. In other callbacks and listeners the same kinds of calls are being moved onto shared names. Tracking in particular goes through `trackEvent` in two of them in place of `trackPageView` and `trackAction`. If this callback keeps the old names, the old activity methods, the config class and the tracking method all have to stay. So I am moving these calls here as well.

Each change is a direct rename of the call target. The arguments stay as they are. The loading call becomes `dismissLoading()`, the badge refresh becomes `updateCartBadge(...)` with the same `getTotalItemCount()` string, and tracking becomes `trackEvent` with the same resource string and null arguments. The config lookup is the one awkward spot. This file already calls `ShopUtils.showCenteredToast`, so a plain `ShopUtils` name is already in use. Importing `app.config2.ShopUtils` would probably clash with it. I write the config helper fully qualified at its one call site and drop the `ConfigLookup` import. That is less tidy than an import, but it avoids renaming or re-importing the toast helper.

None of the branching should move. Code 998 goes to a holding page only when `redirectOnHold` is set; otherwise it falls through to the generic error dialog. In the holding branch, only a message starting with "/" opens a page. Any other message leaves the user on the page with loading hidden and no dialog. On success, favourites reload unless `GETFAVOURITE_REQUIRED` is stored as false, and a missing preference counts as true. I leave all of those conditions alone. The activity and tracking classes need to expose the new method names. Any other callers of the old names probably need the same move before the old ones can go, which still needs a look across the project.

A test should check that loading is dismissed on both paths, and that the cart badge gets the total item count only when basket details are non-null. It should check that the add-to-basket tracking event fires with the add-to-basket string. It should also check that the domain URL for a "/" message still comes from the "Shop"/"Shop_domain_url" config entry, and cover the 998 cases with `redirectOnHold` both true and false.